BgmManager's accessor is named `newIntance`. That name is misspelled, and it suggests a fresh object gets created on every call. The activities rely on sharing one manager across screens. The accessor should be `getInstance`, and every activity that plays or stops background music should use that name.

Each activity reaches the background-music manager through `BgmManager.newIntance(this)`. The calls happen in three places: onResume starts a track, onPause sets the mode to `BgmManagerState.STOP_REQUESTED`, and onStop calls `playSound(-1)` only if that mode is still set. The comments in several activities say this scheme depends on the next screen's onResume changing the mode before the old screen's onStop runs. That only works if every call returns the same shared manager, which is probably how the method is built. The current name is misspelled and reads as a factory, so it misdescribes what the method does. I'm renaming it to `getInstance` rather than adding an alias, because an alias would leave the misleading name around to be reused.

The rename itself happens in BgmManager. The call sites change along with it: this activity, the game-start screens, the template game screen, my page, the ranking detail and the village battle screens. Other callers may exist, and the build will catch any I miss. Behaviour should stay the same, so the onPause/onStop stop-request logic is untouched. A useful test would open one music screen from another and check that the track keeps playing, then leave the app and check that it stops.